The chat screens use a message adapter type from different packages: the feedback activity uses one from `itemadapter`, and another screen uses one from `recycler`. They should all build on a single shared multi-type message adapter so that list diffing and item binding behave the same on every screen.

FuYaFeedBackActivity imports MessageAdapter from `itemadapter`. Another chat file takes its MessageAdapter from `recycler`. So there are at least two adapter types with the same name. I am consolidating on one `adapter.MessageAdapter`: an open MultiTypeAdapter whose `items` come from an AsyncListDiffer. Setting `items` submits the list, and the differ diffs it on a background thread before it becomes current. Both screens should import that class, so the feedback activity's import changes.

The linker call in the activity also has to change. The `when` over `item.content` (video call status, text, tips) currently hangs off `withKClassLinker`, and it moves to `withKotlinClassLinker`. I still need to check that the registration chain in use exposes that name. Item binders probably need to move onto BaseItemAdapter, whose `getAdapter` casts to the new type.

One edge case: because the diff runs asynchronously, `items` does not reflect a new list right after assignment when a list is already current; the first list is set at once. A test should submit a list over an existing one and assert that `items()` updates only after the differ finishes. It should also check that each message type links to the expected binder.